The coroutine that removes connection requests from backup preferences uses names that do not match the rest of the project. It reaches the application context through a path that does not match how the application exposes it, and its types are loose. It should compile and behave as before: drop the given requests and write the remaining list back.

Right now `ConnectionRequestRemover.invokeSuspend` rethrows any failure through `ResultKt.throwOnFailure`. It then builds `BackupPreferences` from `Application.Companion.context`, reads `getRequestList()`, and leaves the stored value alone when the list is empty, missing or null. The problem is the context lookup. The sibling coroutines are being aligned with the real Kotlin runtime and project names, such as `throwOnFailure`, `CoroutineSingletons`, `DebugMetadata`, `PostDataModel` and `getRequestQueueDatabase`. In that same spirit, the context should come from `Application.instance.context`. I still need to confirm that `instance` is the accessor the application class offers and that `context` is non-null once startup finishes. This coroutine probably runs early enough that this matters.

I'll also parameterise `Function2` as `Function2<Object, Object, Object>` to match `SendMessageLauncher`, so the class has no raw type. I'll import `CoroutineSingletons`, which the body probably refers to for the suspended marker. I'm not changing the removal logic itself. A test should pin down three things: the listed requests are stripped and the remainder is written back, an empty stored list is left untouched, and a failed resume value throws before any preference is read.